The code that wires the sync pipelines together in SyncManager calls static helpers on the filter classes (KeyCollector, Activator, VariantPolicy, AssignmentBuilder, ChangeRecorder, SettingsBuilder, SimpleSettingsBuilder) whose names are opaque numbered tokens such as `_access$602` or `_access$1402`. Nobody reading `collectKeys`, `buildPipeline` or `buildSimplePipeline` can tell which collaborator goes into which field, which makes the wiring hard to review and easy to get wrong. Give these helpers names that say what they set or read, and keep the pipelines' behaviour exactly as it is.

Right now `collectKeys` creates a KeyCollector, an AssociationFilter and a ContextFilter, hands the two filters to the collector through `_access$602` and `_access$702`, runs a CollectorTraversal over the sample and reads the result back through `_access$800`. `buildPipeline` does the same kind of wiring on a larger scale. It gives the Activator its VariantPolicy, ContextFilter and AssociationFilter, gives the VariantPolicy the traversal, gives the AssignmentBuilder its filters and the activator, gives the ChangeRecorder the activator, and gives the SettingsBuilder the concurrency filter and the activator. `buildSimplePipeline` sets the experiment builder and context filter on the SimpleSettingsBuilder. Each helper is a one-line static method that assigns or returns a single field, and the only clue to what it does is its body, in another file.

The problem is purely one of naming. The numbered suffixes have no meaning, so a reviewer who sees `_access$1202` next to `_access$1302` cannot tell which one takes the context filter without opening Activator. The argument types do catch some mistakes at compile time, but they cannot help where two helpers on the same class would accept the same type, and they do not help the reader.

I could move the wiring into constructors or make the fields package-visible and assign them directly. Constructor injection does not fit well, though. In `buildPipeline` the VariantPolicy needs the traversal, and that traversal holds the activator, which in turn needs the VariantPolicy, so some post-construction setting is unavoidable. Exposing the fields would widen access for no gain. So I keep the helpers' static shape, their parameters and their bodies exactly as they are, and only rename them. The names follow the field each one touches: `setVariantPolicy`, `setContextFilter`, `setAssociationFilter`, `setActivator`, `setConcurrency`, `setTraversal`, `setExperimentBuilder`, and `getKeys` for the reader. Each call site becomes a one-for-one swap. Reusing `setContextFilter` across several classes is fine because every call is qualified by its class, and within any single class the new names are distinct.

What else has to change: every declaring class gets its methods renamed together with SyncManager, since a missed rename breaks compilation immediately. I still need to search the project for any other caller of the old `_access$` names, such as tests or other managers, and update them too. `getKeys` keeps returning the collector's own `keys` set rather than a copy, which matches what `_access$800` does now.

Since behaviour must not move, a test should pin down the outputs rather than the names. For a fixed sample, association set and request config, `collectKeys` should return the same key set. `buildPipeline` and `buildSimplePipeline` should fill the values, settings, experiments, restart counts, active tests and change counts exactly as before. A compiling build plus those assertions is enough to show that the wiring order and the targets are unchanged.